Player state changes are passed around as bare integers such as -1, 0, 3, 4 and 8. The video player and every controller read them this way, so the meaning of each value lives only in comments and memory. We want each state referred to by a readable name so it is clear what each branch handles. Behaviour must stay exactly the same.

In this small-video controller, setControllerState switches on raw numbers. 1 and 2 schedule the delayed spinner message unless we are already playing. 3 sets playing and removes message 0. 4 and 8 both show the pause button. -1 shows the error. 0 clears playing and resets. 6 hides the error and loading views. The player sets the same values in start, resumeAfterSeek and pausePlayback, where 8 means a manual pause that is not auto-resumed. The numbers are only meaningful through the comments. I'm replacing each one with the matching named constant on PlayerControl: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PAUSED_CLICK, STATE_ERROR, STATE_IDLE and STATE_BUFFERING_END. The values stay the same, so nothing on the wire changes.

I don't want a new enum, because the controller interface takes an int and the player passes playState straight through. Each constant must keep its old value. Java also requires them to be compile-time constants for the case labels to compile. The same rename applies in MPVideoPlayer and the other controllers, and the comments that cite numbers need to be reworded. A test should check that each constant equals its old literal and that the pause, resume and spinner paths behave as before.